After a CRM message is sent, the bulk Drive send state should be reset by the same drive-selection cleanup used elsewhere, not by a separate helper. This should happen whether the send succeeds or fails, so the UI leaves the bulk-send mode the same way every time.

Right now enviarMensajeCrm swallows any Exception from the HTTP path. In its finally block it switches to Dispatchers.Main and calls finalizarEnvioMasivo with esDesktop, onCerrar, onDriveSelect and enviandoMasivoDrive. It switches to Main because that reset writes MutableState and invokes UI callbacks. I want the send path to go through LimpiarSeleccionDriveCoroutine instead, so the drive-selection reset has one home. I build it with the same four named arguments and invoke it right away. The call stays inside the finally and inside withContext(Dispatchers.Main), so it still runs on the main thread on both success and failure. I also update the KDoc and the inline comment so they name the new entry point.

I still need to check that LimpiarSeleccionDriveCoroutine takes exactly these parameters and is invocable with no arguments. It should reset enviandoMasivoDrive and fire onCerrar and onDriveSelect the way finalizarEnvioMasivo did. If other callers still use finalizarEnvioMasivo, they need a look too. A test should cover both a successful send and one where the HTTP call throws. In each case it should check that enviandoMasivoDrive ends up reset and that the callbacks run on Main.